The screens that post requests through UserApi.postMethod and read the replies in handleMsg match everything on bare numbers. 4001 and 4002 stand for failure and success, and request codes like 1080, 1081, 1003 and 3044 identify each call. Nothing ties a number to its meaning except scattered comments, so a typo or a reused code fails silently. The recommended-users screen and the phone, pay-password and message-detail screens should refer to these codes by meaningful names, with each value defined once and shared across screens. Behaviour must stay exactly the same.

In the recommended-users screen, handleMsg switches on msg.what. The value 4001 is the failure path: it hides the progress, handles arg1 == 1080 by dropping old rows on a first-page load, and re-enables the right title button. The value 4002 is the success path, which switches on arg1. Case 1080 fills the list and case 1081 finishes the activity after a follow. getData and the follow request pass the same literals, 1080 and 1081, twice each to UserApi.postMethod. The only thing keeping the sender and receiver in step is that someone typed the same number in both places. A comment near the follow call even has to explain that 1081 is what the 4002 branch expects. Other screens repeat the same pattern with 1003, 1012, 1013 and 3044.

I want these in one place, as named int constants in a HandlerCode holder in the utils package next to Urls. The request codes take the same names as the matching Urls entries: RECOMMED_LIST, RECOMMED_FOCUS, SENDSMS, BINDPHONE, ALTERPHONE and MESSAGE_INITIAVTIVE. That keeps the odd spellings, but it makes the pairing between endpoint and code obvious. FAIL and SUCCESS cover 4001 and 4002. I prefer this to per-activity private constants because SENDSMS is used by at least two screens, and one shared definition stops them drifting apart. I am not using an enum. Message.what and arg1 are ints, and the switch statements need case labels. For the same reason the fields must be static final ints initialised with constant expressions, or the case labels will not compile.

The values must stay identical to the current literals: 4001, 4002, 1080, 1081, 1003, 1012, 1013 and 3044. UserApi, and whatever posts the messages, still deal in raw ints. Any change in value would route replies into the wrong branch with no error. I am converting the files I touch, but not every literal is covered yet. The pay-password screen still checks 1015 directly, so the remaining uses still need a look in a later pass.

There is no logic to test beyond equivalence. A small unit test that asserts each constant's numeric value would pin the contract so a later edit cannot quietly renumber a code. Beyond that, the first-page refresh, the follow-then-finish path, the SMS countdown reset on failure, and the message detail load should behave exactly as before.